Every RecyclerView adapter in the app, including the transaction-summary one, names its holder class VHprivacy. The name is unclear and does not say what the class is, which makes the adapters harder to read and to search. The holder in each adapter should carry a plain, conventional name that says it is the row's view holder. Binding behaviour must stay exactly as it is.

In AdapterTransactionSummary the inner holder class VHprivacy looks up tvTicker, tvCompany, tvDate, tvBalance and the other row views. The adapter's generic argument names it, and so do the return type of onCreateViewHolder and the holder parameter of onBindViewHolder. The name is unclear and has nothing to do with transaction summaries. The same name appears in the basket order, account summary, order list, watchlist, key statistics, chat and company search adapters. I rename it to ViewHolder everywhere, which is the usual Android convention. Since each holder is nested inside its own adapter, references read AdapterTransactionSummary.ViewHolder and so on, with no clash between adapters. A new per-adapter prefix would only repeat the outer class name, so I skip that.

This is a pure rename. The fields, the inflated item_transaction_summary layout and the bind logic, including the "ar" language check, stay the same. The one thing to watch is any code outside the adapters that names Adapter…VHprivacy directly, such as casts in fragments or item decorations. I still need to search the project for those and update them, or the build breaks. No behaviour test is needed; a clean compile and the existing list screens rendering as before are enough.